The banner ads on the success screen, and on the preview screen too, are never torn down when the fragment's view goes away. The AdView keeps running and holding references after the screen is gone. Each banner should be properly released when its view is destroyed, so nothing leaks.

Right now `SuccessFragment.loadBannerAd` builds an AdView as a local variable and attaches it to `bannerAdmobSuccessContainer`. Nothing keeps a handle to it, so when the fragment's view is destroyed nobody calls `destroy()` on it. That probably leaks the ad's resources and the context it holds. `PreviewFragment.setupAd` has the same pattern and needs the same fix. To clean up later I need the reference, so I'll turn the local into a field, `mAdView`. Then I'll override `onDestroyView` to call `mAdView.destroy()` before `super.onDestroyView()`. I'm tying it to `onDestroyView` rather than `onDestroy` because the AdView belongs to the view hierarchy, which can be torn down and recreated while the fragment instance lives on.

One edge case: `loadBannerAd` runs inside `onCreateView`, so the field is set whenever a view exists. I still want to confirm no early-return path leaves it null, since `destroy()` would then throw. It's also worth checking whether pause and resume should be forwarded. A test should check that destroying the fragment's view calls `destroy` on the banner.